Image widgets and clickable image views crash while their background is being set up. Their data is missing, and the background code assumes it is always present. These elements should render their background reliably whether or not a model with a renderer is available.

In BaseElement, two background-setup paths end up in a block that reads data.renderer. If it is non-null, the code builds a drawable with DrawableUtils.createBackground and applies it; otherwise it takes the else branch. Nothing checks whether data itself is null. ImageWidgetView and ClickableImageView return null from getData(), so data is probably null for them, and reading renderer throws. The surrounding try probably catches it, but then the background is never built properly.

I'll fix this in two places. First, those two subclasses should return their element from getData() rather than null, so the base class gets a real model. Second, both renderer checks in BaseElement should also require data != null, so any subclass that still has no model falls through to the else branch instead of throwing. Other BaseElement subclasses with null getData() implementations still need a look. A test should cover a view with null data, a view with a renderer, and a view without one.